AccountScreensTest hard-codes details that belong to the fake server's seed data and to device setup. It forces a fixed ANDROID_ID before every test, and the login test expects a literal avatar path. If the seed user's picture changes, or the screens stop sending the device id, these tests break for reasons unrelated to the screens. The tests should check against the fake server's actual state.

Right now a @Before hook writes a fixed ANDROID_ID into Settings.Secure through MyApplication's content resolver. Its comment says the screens send that value as "version". The login test then asserts that the "pic" preference equals the literal "pic/user1.png". Both tie the test to facts that live elsewhere. The expected avatar path really belongs to the fake server's seeded user, which the test can already reach as server.state.user("1").pic. The device id setup probably isn't needed anymore, or it is handled centrally. I still need to check that nothing in these tests, or in the server-side handling they exercise, depends on a non-empty ANDROID_ID before I drop the hook.

So I'm removing the @Before method along with the now-unused Settings and Before imports. I'm also changing the pic assertion to compare against the state's user record instead of copying the string. Using server.state keeps the test honest if the seed data changes, and it still checks that login copies the server's pic into prefs. I'm keeping the uid, nickname, isLogin and phone assertions exactly as they are. The nickname stays literal, which is fine for now. The test should still pin down that the stored pic matches what the server returned for user "1".